Several identifiers in the member-signup and profile screens carry typos. In the Postani_korisnik activity the mobile phone field is named mMobilnil and the postal code field is named mPostansk_broj. The profile-loading background task in both Profil and MojaKartica is called ProfileDetalis. These misspellings make the code harder to read and search, and they invite further mistakes when someone types the correct spelling and gets a compile error. The names should be spelled correctly everywhere they are used. No behaviour should change: the same views stay bound and the same data is sent.

Postani_korisnik binds its form widgets through Butter Knife's @BindView. The EditText for R.id.Mobilni_telefon sits in a field named mMobilnil, and the TextView for R.id.postanski_broj sits in mPostansk_broj. The Postani_korisnik_ViewBinding class assigns these fields by name in its constructor, and unbind() nulls them. It also passes the field name into the error description string, for example "field 'mMobilnil'". Inside the activity, posaljiPristupnicu checks mMobilnil with prazno(). The code that fills in the korisnik object reads mMobilnil into setMobilni_tel and mPostansk_broj into setPostanski_br.

The names are plain typos. The resource ids are already spelled Mobilni_telefon and postanski_broj, and the setters are setMobilni_tel and setPostanski_br. Renaming the fields to mMobilni and mPostanski_broj makes them match everything around them. The same goes for ProfileDetalis, the private AsyncTask inner class in both Profil and MojaKartica. Each activity starts it with execute() using the stored Username_login and Password_login values. Renaming it to ProfileDetails in both places keeps the two screens consistent.

The key point is that the binding class refers to the fields directly. If the fields are renamed in the activity and the binder is left alone, it stops compiling. In the binder I have to update the assignments in the constructor, the nulling in unbind(), and the quoted names in the description strings, so any missing-view message names the right field. The binder is probably generated by the annotation processor, so a rebuild would produce the same result. I still edit it so the tree compiles and stays consistent. In the activity, the @BindView declarations, the prazno() check and the two setter calls all move to the new names. In Profil and MojaKartica, only the class declaration and the single `new ProfileDetalis()` call site in each change. Being private inner classes, they are probably not referenced anywhere else, but a quick search for the old spellings is worth running before I finish.

There is nothing to decide about behaviour. The view ids, the validation order and the values passed to the korisnik setters all stay as they are. A test is mostly a compile check. Beyond that, it would be worth confirming that submitting the signup form still rejects an empty mobile field. It should also confirm that the postal code and mobile number reach setPostanski_br and setMobilni_tel unchanged, and that profile details still load on both profile screens when a connection is available.